The meeting-detail tests (K3, plus K2's edit and cancel) reach a booking by opening the separate meetings list and tapping whatever row comes first. A creator really finds a booked meeting on the workbench tab, in today's agenda, which is built from the phone's calendar. The tests should open the detail from that agenda and pick the meeting by its topic. They must pass at any hour a developer or CI machine runs them, even though a booking made a few hours ahead only shows on today's agenda when "now" is early enough in the day.

Today the helper `openFromList` starts `MeetMainActivity` from the home screen, waits for it and clicks `getChildAt(0)` of `rc_meet_main_recycler_view`. That checks the detail screen, but not the route a creator actually takes, and it depends on the booking being the first row. I want a helper `openFromAgenda(home, topic)` instead. It switches the home screen's `FragmentTabHost` to the workbench tab, which I take to be the child tab view at index 2 (I still need to confirm that against the home layout). After settling, it clicks the view whose text is the topic, using `MeetTestSupport.clickText` on the decor view. It then waits for `MeetDetailActivity` as before. Passing "Draft", "Offsite" and "Standup" from each test also makes the click specific to the meeting that test booked.

The agenda reads the device calendar, so the Robolectric environment needs one. In a `@Before` I'll call `DeviceCalendar.install()` and grant READ_CALENDAR and WRITE_CALENDAR through `shadowOf(RuntimeEnvironment.getApplication())`. Without those permissions the workbench probably shows an empty agenda or asks for access, and the click by text would find nothing. I'll also call `AppRunner.startServer()` there so the server is up before anything books. I need to check that calling it again from the tests' own setup is harmless.

The harder problem is time of day. Each test books a meeting from now plus four hours to now plus five. If the test runs in the evening in the JVM's zone, that meeting lands tomorrow and drops off today's agenda. Changing the booking offset only moves the problem around. Instead I'll choose a zone where it is 09:00 right now. I take the current UTC minutes of the day and compute the offset that turns them into 9×60. I fold any offset above 12 hours back to negative, so the result stays between −12:00 and +12:00. From that I build a `GMT±hh:mm` id. At 09:00 local, a meeting from 13:00 to 14:00 sits well inside today, and the ten or more hours of margin either side absorb the minutes the test takes.

The app formats dates with both `java.util.TimeZone` and Joda, so I have to set `TimeZone.setDefault` and `DateTimeZone.setDefault` together. If only one moved, the agenda's idea of "today" and the calendar's stored times could disagree. I'll save the original `TimeZone` in a field and restore both defaults in the existing `@After`, after `MeetTestSupport.close()`, so later test classes in the same JVM don't inherit a shifted zone. The sign has to come out of the ternary and the hours and minutes from `Math.abs`, so negative offsets like −03:30 format correctly.

Nothing else in the app needs to change. The import of `MeetMainActivity` goes away, and `FragmentTabHost`, `DateTimeZone`, `Before`, `RuntimeEnvironment`, `TimeZone`, `DeviceCalendar` and the static `shadowOf` come in. The bodies of the edit, cancel and start-meeting tests stay as they are apart from the call to the new helper.

What the tests pin down is that a booking made by the creator a few hours ahead appears on today's workbench agenda under its topic. Tapping it opens `MeetDetailActivity`. From there the toolbar menu still leads to modify, to cancel with a reason, or to starting the meeting with the contact picker. All of this has to hold regardless of the wall-clock hour or the host's zone.